Several test classes each build their own "add_second_goods" request by hand, wrapping the goods and a pictures array in a data object. The same fiddly JSON setup is repeated in many places. One shared way to seed goods in tests is wanted, so the fixtures stay consistent and easy to change.

In HomeTest the goods helper builds the goods JSONObject, wraps it with a JSONArray holding one picture name under "pictures", posts it to "add_second_goods" and reads the new id from "data". GoodsDetailTest, ReleaseTest and MineTest each repeat this with small differences. MineTest reads the id as a string instead of a long. I'll put one protected static addGoods(JSONObject goods, String... pictures) on AppTest. It builds the data object, puts the pictures in a JSONArray and returns the long id. A varargs parameter covers both the single-picture and the two-picture cases. Each test keeps building its own goods fields, since those differ on purpose.

HomeTest then just calls addGoods with its one picture and no longer needs the JSONArray import. One thing to watch is naming. GoodsDetailTest already has a static addGoods with a different signature. CollectTest imports it statically, which would probably clash with the inherited method, so CollectTest should call GoodsDetailTest.addGoods explicitly. MineTest should pass String.valueOf(gid) to addCollection. The existing tests should behave exactly as before.